The course and user screens were written against older names in the shared base activity and fragment classes: the bound layout field, the view setup hook and its follow-up, the loaded level data, and the event-bus package. Those base classes now use one naming, so the word-mould screen and its siblings no longer line up with them and will not build. The word-mould screen should work as before: pages load from the level data, swiping stays limited until a page is completed, and it still answers the bus events for next section and swipe direction.

Right now WordMouldActivity overrides initViews, reaches its layout through loadingView, starts loading with viewModel.loadData(loadKey), and finishes with afterInitViews. The shared base names these things differently now: the setup hook is initView, the bound layout is binding, the level data is levelBean, and the follow-up call is afterInitView. The sibling screens are being moved to the same names. ShowTimeActivity goes from data to levelBean and from showContentView to showContent. FavoriteActivity and ParentCourseSeasonFragment go from bindingView to binding, and they take EventBus from ai.zile.app.base.bus. So this activity is just out of step with its base class, and each old member is probably a compile error.

The fix is a rename. I swap loadingView for binding wherever the view pager and swipe layout are touched. That means the adapter setup, the page-change listener, the offscreen page limit in loadSections, setCurrentItem in onSectionReached, and the two places that set the allowed swipe direction: updateSwipeDirection and onPageSelected. The lifecycle owner goes onto binding too. I could add shims in the base class so the old names still work, but the other screens are already moving to the new names. Two spellings of one concept would only invite drift, so I change the call sites. I leave the pager behaviour alone: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the offscreen limit of fragments.size() - 1, and the rule that an unfinished page allows only LEFT while a completed one allows BOTH.

The event IDs need a closer look. Event 3, which moves to the next page or the report, stays as it is. The swipe-direction subscription moves from 5 to 4, and its comment changes with it. I am assuming the code that posts the swipe-direction signal uses 4 under the reorganised bus IDs. That is the part of this I am least sure of, and I still need to check the publishers. If the subscriber and publisher disagree, nothing fails loudly. Swiping would just stay locked to LEFT even after the page asks to unlock it. I also need to make sure no other event now uses 4 with an Integer payload, or its values would be read as page indices.

Some edge cases carry over unchanged. With a single section the offscreen limit is 0, and ViewPager raises that to its default of 1. onSectionReached marks position - 1 complete before it moves the pager, so the page the user just left can later be swiped both ways. updateSwipeDirection and onPageSelected both read pageCompleted.get(currentPage), so the two paths have to keep using the same rule. None of this depends on the renamed fields beyond what object they point at. I do need to confirm that binding exposes viewPager as the SingleViewPager type and swipeLayout with setAllowSwipeDiretion.

Other things to update together: any other course screens still overriding initViews or using loadingView, data, or loadKey. The same goes for ResourceUrlResolver callers, since it now lives under lesson.resource and uses resolve instead of getResourceUrl. Kotlin code still calling observe on the bus or scopeProvider() as a function needs the same treatment. Fragments that used mContext now use mActivity. A search for the old identifiers across the project should find whatever the compiler misses, for example in reflection or string-built routes.

A test should load a level with several sections and check that the pager fills and the first page allows only LEFT. It should post event 3 and check that the pager moves on and the previous page is marked complete. Then it should post the swipe-direction event on ID 4 and check that both the pager and the swipe layout get the expected direction. A second case with one section should confirm the page still loads and the offscreen limit does not cause trouble.